The weather detail binding base still declares its text fields and constructor parameters as TextScaleTextView from com.tz.gg.kits.textscale. Other bindings, such as the page layout, search home and single-title bindings, are moving to androidx.appcompat.widget.fontscale.FontScaleTextView. This binding should do the same, so that layouts using the new view still bind through WeatherDetailBindingBase. If it does not, the project mixes two text-scaling view types, and generated subclasses passing the new view into this constructor will not compile. Field names and argument order must not change.

Today WeatherDetailBindingBase holds six TextScaleTextView fields: highTempText, lowTempText, windText, humidityText, uvText and airQualityText. Its constructor takes six parameters of that type, interleaved with a LottieAnimationView, an ImageView, a FocusableTextView and a ConstraintLayout. The related bindings, PageLayoutBinding, SearchHomeBinding and TextScaleBinding2, are switching to FontScaleTextView from androidx.appcompat.widget.fontscale. If this base keeps the old type, any generated subclass that casts its bindings to the new view will not match the constructor.

I am swapping the import and the declared type of the six fields and six parameters, and changing nothing else. I keep the parameter names (textScaleTextView through textScaleTextView6) even though they now describe the wrong type. Renaming them is cosmetic and risks a mistake in a constructor where position alone decides which field gets which view. The Javadoc warns that the six same-typed parameters can be swapped silently, so I keep the order exactly: high, low, wind, humidity, then uv and air quality after the image. I only update the type name in that comment.

Other places still need checking. The concrete subclass that calls this constructor probably casts its binding slots to TextScaleTextView and must now cast to FontScaleTextView. The layout XML that inflates these views probably names the old class too. Any code that calls methods specific to the old view on these fields also needs a look. A test should inflate the weather detail layout and check that each of the six fields holds the view with the expected id. That confirms the type cast works and that no argument has moved.